The cities list shows its own loading indicator and footer at the bottom, so it looks and behaves differently from other lists in the app. Its bottom row should use the app's standard loading spinner while loading and the standard footer otherwise, for a consistent look.

In CitiesList, the last item of the lazy list depends on loadingState.show. When it is true, the list appends an item that calls Loading(). Otherwise it appends Footer(). These are probably composables local to this screen or package. The app already has shared helpers under com.lornera.app.v3.helper, such as BoxWithBackToTopButton, DefaultLoadingDialog and TopWithFooter. I'm switching the two calls to the shared LoadingSpinner and DefaultFooter from that same helper package and importing both. The branching on loadingState.show stays as it is.

I'm not restyling the local Loading and Footer instead, because that would keep a parallel copy that can drift from the rest of the app. Once nothing calls them, I still need to check whether they are used elsewhere and remove them if not. I should also confirm the shared composables can be called with no arguments and fit inside a list item. A test should check that the spinner appears when show is true and the footer appears when it is false.